Three fields in the game screen class have names that say the wrong thing, which makes the shop, upgrade and spawn code hard to follow. `rewardValues` holds per-row shop prices, not rewards. `buyMode` only marks whether focus is on the left weapon list of the upgrade screen. `elapsedTicks` is a per-mode amount taken off the wave spawn interval, not a tick counter. Please give these fields names that match what they do, and update the comments that refer to them, so readers are not misled. Behaviour must not change.

Three fields in this class have misleading names. `rewardValues` is a short array that the constructor fills with 2, 8, 4, 50, 25, 400, 200, 1000, and that `initDifficulty` sets to all 1 when `cheatsEnabled` is on. Every place that reads it treats it as a cost. The shop update checks `gold >= rewardValues[cursorIndex]` before it opens an editor or a confirmation. It subtracts the value, or quantity times the value, from gold. It caps quantity with `gold / rewardValues[cursorIndex]`. The shop footer prints "$gold / $value". None of that is a reward. These are per-row prices.

`buyMode` is true when focus is on the left piece column of the upgrade screen. It selects the darker fill, the red versus blue cursor frame, the left-column arrows and the description taken from messages[72 + id]. The shop case forces it to false on every update. Nothing about it means "buying", because purchases happen when it is false. A name that says the weapon list has focus matches its real role.

`elapsedTicks` is never incremented by time passing. `loadSpawnRules` assigns it 0, 1 or 2 from `killCount` thresholds in aiMode 2, assigns it from `waveTable[waveIndex][3]` in aiMode 1, and sets it to 0 in aiMode 0. The spawn check compares `startTime` against `lastSpawnTime + timeBudget - elapsedTicks`, so the value only shortens the gap between waves. I'll call it `spawnIntervalCut`.

I'm only renaming, not adding typed wrappers or restructuring the shop logic. The behaviour is correct, and the goal here is readability with no change in semantics. That keeps the risk close to nothing. All three fields are private, so every reference is inside this class. Renaming through the IDE catches all the uses: the constructor, the reset block near line 1889, the upgrade and shop update cases, the render methods, the spawn check and `loadSpawnRules`.

Comments need the same care as the code. The javadoc on the row cursor says it "indexes rewardValues". The `initDifficulty` javadoc speaks of "reward values". The key-handling comment mentions `buyMode`, and the shop case explains why buyMode is forced off. The spawn-check comment and the `loadSpawnRules` javadoc both cite `elapsedTicks`. All of these should use the new names, or they will point at fields that no longer exist. A few comments still say "buy mode" in prose, in the arrow, cursor-frame and description notes. They describe the same state, so I can leave them or reword them later. The numeric values, the comparisons and the assignment order stay exactly as they are.

Because nothing changes semantically, a test should pin down existing behaviour rather than anything new. With cheats off, buying a unit must deduct the table price, and the footer must show it. With cheats on, every price must read 1. Focus toggling on the upgrade screen must still swap the highlighted column. In aiMode 2, crossing each kill threshold must still set the spawn-gap cut to the same amounts. A clean compile also confirms that no stale references remain, since all three are private fields.